Extracting a video's address from a page's <video> tag gives wrong results. Addresses containing "=" (such as query strings) or the text "src" come back mangled, and a tag with no src or an unclosed quote can crash. The exact quoted src value should be returned intact.

The current code finds "<video", takes the text from the first "src" onward, and then calls replace("src", "") and replace("=", ""). Those replacements hit every occurrence in the rest of the string, not just the attribute name. Any URL containing "=" or "src" gets corrupted, and a query string like ?id=5 loses its equals sign. It then looks for a quote from index 1 and strips all quotes. It also calls substring with whatever indexOf returned, so a missing "src" or closing quote becomes a substring(-1) or substring(0, -1) call and throws.

I'll stop rewriting the string. Instead I'll locate the first double quote after "src" and the next quote after that, and take exactly the text between them, trimmed. Each lookup is guarded against -1. If no complete quoted value is found, videoUrl is left as it was rather than throwing.

Tests should cover:
- a src with query parameters,
- a URL containing "src",
- a tag with no src,
- an unterminated quote.